The binding classes are cluttered with redundant `(Object)null` casts on `setTag` calls. For example, the constructor of `CompleteListBinding` has them on its recycler view, container and root layout. They add noise without adding meaning. The calls should read as plain `setTag(null)` throughout, with behaviour unchanged.

In the `CompleteListBinding` constructor, `recyclerView`, `container` and `mboundView0` each clear their tag through `setTag((Object)null)`. The cast does nothing useful, because the single-argument `setTag` takes an `Object`. Dropping it gives the same overload and the same runtime behaviour. Other bindings have the same pattern: `MenuItemsBinding` on its root and `MapPinBinding` on `headerLayout`, `mboundView0` and `mboundView1`. I'm cleaning those up together for consistency.

The cast would matter only if `setTag` were overloaded so that a bare null became ambiguous. `View` also has `setTag(int, Object)`, but it takes two arguments, so the one-argument call still resolves cleanly. The neighbouring `root.setTag(R.id.dataBinding, this)` call, the `mDirtyFlags` setup and the callback creation stay as they are. No new test is needed beyond confirming that the code compiles and that the bindings still inflate and respond to clicks as before.